The update download service crashes when the system restarts it after the process was killed, because it then gets no intent. Also, asking for the update a second time while a download is still running leaves two completion listeners alive, so both react to the new download. The service should stop quietly on a restart with no intent, and handle each update request with only one listener.

Today `onStartCommand` calls `intent.getStringExtra("downloadUrl")` directly. A sticky service that the system brings back after a kill receives a null intent, so this throws before the existing empty-URL check can stop the service. I'll read the URL only when the intent is non-null and let the null case fall into that same `TextUtils.isEmpty` branch, which already calls `stopSelf()` and returns `START_NOT_STICKY`. A second problem: every start with a URL builds a new `downloadReceiver` and registers it, but the previous one is never unregistered. A repeated start before the first download completes leaves the old receiver registered, and it handles the new download too.

Before creating the new receiver I'll unregister the existing one if the field is non-null. That handles overlapping starts without adding any new bookkeeping. A test should cover both cases. A freshly created service given a null intent should end up stopped by itself. After a repeated start with a URL, exactly one receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` should remain registered.